StartSectionMapper still extends the old ComposableLambdas base with a loose Section result, while CompetitionMapper2 already uses the shared typed Mapper base. Its theme handling also calls mapTheme on ImageMapper2, which probably does not offer that method. StartSectionMapper should fit the typed Mapper contract, return ContentSection, and build the Promo theme the way the other mappers do, so the module compiles and stays consistent.

Today StartSectionMapper extends ComposableLambdas<SectionDto, Section> and overrides invoke to return Section. It switches on the trimmed, lowercased type and throws IllegalArgumentException for null or unknown types. CollectionMapper, TeamEntityMapper, SectionMapper, ImageMapper2 and LeaderboardFilterMapper are all moving off ComposableLambdas onto Mapper<In, Out>. So I am moving this class too, to Mapper<SectionDto?, ContentSection>, and dropping the ComposableLambdas and Section imports. Every branch builds a ContentSection variant; Promo is probably one of them, and I need to confirm that. I am keeping the invoke override rather than switching to map like the other mappers, but I still need to check that Mapper exposes an overridable operator invoke with this signature. I am not rewriting the when body, so the matching rules and the documented exceptions stay as they are.

For the theme, ImageMapper2 offers toImageMap(ThemeDto?) returning Map<String, String>, and CompetitionMapper2 and CollectionMapper are being switched to call it. I am calling toImageMap instead of mapTheme, so the Promo constructor has to accept a Map<String, String> theme; that still needs a check. A test should assert that a "promo" dto's theme comes through as the resolved image map with null keys and null values dropped. It should also confirm that a null dto or an unknown type still throws.